On the weather dashboard, tapping "More details" on a city card does nothing. The tap should open that city's weather details screen, showing the same data as the card, including its alert text. Without this, users cannot get past the summary card to see a city's fuller forecast.

CityWeatherAdapter binds the card views and passes the search field and alert bell taps to the hosting fragment through CityWeatherListener. The "More details" text view (moreDetailText) has no click listener, so tapping it does nothing. WeatherDetailsActivity is already there to show the details. I'll give the listener a third callback that carries the card's Data. The adapter shouldn't start an activity itself, because the fragment owns navigation, just as it does for the other two taps. In the fragment I'll serialise the Data with Gson under Constants.JSON_STRING_KEY and put the alert under Constants.ALERT_STRING_KEY. A null alert becomes an empty string so the details screen never gets a missing extra. Every implementer of the interface has to add the new method, so I still need to check for other implementers and for test doubles.

In the existing WeatherTabTest flow I'll click the text view on page 1's card. The test should then assert that the next started intent targets WeatherDetailsActivity. It should also build that activity from the intent and check that its texts include "Nashik" and "Heavy rain in Nashik". That covers both the navigation and the extras arriving intact.